The connection test is flaky. It connects to the echo server right after starting it and expects an answer on the first try. Starting the server does not block, so the listeners may not be accepting yet and the call can fail. The test should tolerate that startup delay and still fail if the server never comes up.

Right now the loop over the default channel and the "memory" channel builds a Connection and asserts "v:pkg" from getInstalledPackageVersion on the first connect. start() returns before the listeners are up, because they come up on the server's pool. The first connect can therefore throw a TException even though the server is fine. On the server side, start() is also being taught to wait while a previous stop is still finishing, so a quick stop-then-start does not race. The test still has to live with start being non-blocking.

I would rather retry in the test than make start() block until listening, since that would change the server's contract. The loop retries only on TException, sleeps 50 ms between attempts, and gives up after 10 seconds by rethrowing the last exception, so a server that never starts still fails clearly. An assertion failure is not caught, so a wrong reply fails at once. The connection is still closed after a success, as it was before.